The class documentation in the dialog builder wrapper is written in English, while the rest of the project's comments are probably in Chinese. Please bring this file's KDoc in line with the project's language convention so readers see consistent documentation. The code's behaviour must stay exactly as it is.

The wrapper class DialogBuilder holds an inner Builder that forwards to XPopup.Builder. Some of its calls take XPopup's own names, such as asCustom, and others take setter names, such as setAutoDismiss and setCustomView. The class KDoc describes this mix in English. There is also an English one-line doc on build(), which returns the view given to setCustomView if one was set and otherwise asLoading(). The need is purely documentary: the comment language should match the project convention.

I am rewriting the class comment in Chinese so that it keeps the same meaning. It should say that this is a builder over XPopup.Builder that supports both XPopup-style and setter-style calls. I am dropping the comment on build() rather than translating it, because the elvis expression on that line already shows the fallback clearly. No logic, signatures or imports change, so no tests are needed; the file only has to compile as before.